Several classes build argument bundles through the project's own BundleUtils.bundleOf helper. The AndroidX core library already provides a standard bundleOf that does the same job. These call sites should use the library function so the codebase doesn't depend on a duplicate in-house helper.

PaymentMethodDialog's factory method builds its arguments through BundleUtils.bundleOf with a single pair, mapping ARG_EXTERNAL_EXTRAS to externalExtras. The same pattern appears elsewhere: AbstractPlatePresenter uses it for the payment URL, and BasePaymentsPlatePresenter uses it in toBundle with several keys. AndroidX core's bundleOf takes the same vararg of pairs, so I can keep every call site's arguments as they are. I only swap the import and drop the BundleUtils qualifier.

One thing to check is what value types each call passes. The AndroidX version throws at runtime for a type it doesn't support, while the in-house helper may have handled types differently. The exact type of externalExtras needs a look. The strings and enum names in the presenters are probably fine. Other files still need the same switch. Once nothing references BundleUtils.bundleOf, that helper can probably go. A test should confirm that a dialog created through the factory still exposes the extras under ARG_EXTERNAL_EXTRAS after recreation.